The client code that raises or records disconnects passes bare integers such as 65636 or 65641 as the disconnect type. These magic numbers are hard to read and easy to mistype. The codes should be referred to by meaningful names, shared across the client, without changing their values.

ClientDisconnectedInfo's one-argument constructor delegates with the literal 65636 as the type. ClientCMSocket uses that same number as its default I/O failure type, and its comment ties it to ClientDisconnectedInfo's remote-close default. ClientCMSocket passes 65641 to its throwCMDisconnectedException helper, and other client classes throw CMDisconnectedException with 65642 and 65643 directly. Nothing states what these numbers mean, and nothing links the copies of 65636 beyond that comment. I want every site to refer to a named code from CMDisconnectedExceptionErrorCodes in the toolkit comm package, next to CMDisconnectedException itself: GENERIC, NO_NETWORK, BAD_VERSION and NO_PERMISSION.

Defining private constants in each class would leave the shared default in two places again, so the names have to live in one place. The int values must not change, because callers probably compare the type. I still need to check that each named constant equals the literal it replaces. A test should build a ClientDisconnectedInfo with only a message and assert that its type equals the GENERIC code. I also need to search for any literals still left elsewhere.